The game handle adapter in the dynamic module still implements the old dexlib handle interfaces and talks to the host through a listener type with unclear one-letter methods. The loader, the runtime adapter and the image picker now use the `com.cocos.game` interfaces instead, so the handle adapter must implement the new handle contract. It must keep forwarding every listener to the host, answer `getAppID` from the host, and behave predictably for members the host cannot serve. Without this, the module does not build against the new API and game launch breaks.

Right now `GameHandleAdapter` implements `ICocosGameHandle` from the dexlib API and wraps a host of type `com.cocos.game.b`. Every forwarding method guards on a null host, and most then call the host through one-letter methods like `k`, `b`, `h`, `j`, `g`, `a` and `e`, with nested callback types whose names are just as unclear. The loader, `CocosGameRuntimeAdapter` and `GameImagePicker` are moving to `CocosGameHandle`, `CocosGameRuntime` and `GameHandleInternal` in `com.cocos.game`. The runtime adapter already hands a `GameHostListener` to this constructor when a game view is ready. This class has to follow, or nothing links up.

Most of the port is a type swap. `queryNeedBack` takes `CocosGameRuntime.IQueryNeedBackResult`, and `setGamePermissionListener` takes `GameHandleInternal.CorePermissionListener`. The host side becomes `GameHostListener` with named registration methods. I match each old host call to its new one by the listener type it accepts, not by the method name, because some names read oddly:
- choose-image goes through `setBackListener`
- preview-image goes through `setPermissionListListener`
- the permission manager goes through `setEventListener`
- custom commands go through `addResultHandler`

The payload handling stays exactly as it is:
- fps values and player ids pass unchanged.
- Preview index and list pass unchanged.
- The permission result is still handed to `callback.onGetSinglePermissionListener`.
- The permission-state listener still reports `onSettingDialogOpen(null, null)` and `onPermissionChanged(null, false)`.

The one place the contract really shifts is `setChooseImageListener`. It now takes the base `GameChooseImageListener`, not `GameChooseImageListenerV2`. The host still asks in two ways: `handleQuery` with a Bundle and `handleBackQuery` with an int code. The int path can still call `onChooseImage` on the base listener, which probably carries that overload. The Bundle overload probably exists only on V2.

I could narrow the parameter back to V2, but then it would no longer override the interface method. I could silently drop Bundle queries, but the host would wait forever. So when the listener is not a V2, I answer the host with `callback.failure()` and return. A V2 listener keeps today's behaviour, with cancel, failure and success wired through the `GameChooseImageHandle`.

The new interface also carries members the host has no counterpart for:
- the query-permission dialog setter
- the open-system-permission-tip dialog setter
- the login setter
- the load-subpackage setter
- `getGameView`
- `getVersionInfo`
- `getVersionDesc`

Throwing would crash callers that only probe, and staying silent hides misuse. So each one logs a warning through `FastLogUtils.w` naming the member, and a shared helper keeps the message uniform. Setters drop the listener. `getGameView` returns null, since the view already reaches callers through `onGameCreated`. The version getters return empty strings, so callers that concatenate or compare do not get a null. `getAppID` does have a host method, so it forwards, and returns null when the host is null, matching the null-guard style elsewhere.

Outside this file, the loader's callers of these types need to compile against the new names. That includes `GameRunListener` with `onFailure` in place of `GameLaunchListener.onError`. The runtime adapter also gains `done` and an exit-query stub. Any other code still importing the dexlib interfaces needs a look.

Tests should pin down these behaviours:
- A null host makes every setter a no-op and `getAppID` return null.
- A Bundle choose-image query with a non-V2 listener calls `failure` exactly once and never reaches the listener.
- The same query with a V2 listener reaches `onChooseImage` with the Bundle.
- Int-code queries work for both listener kinds.
- fps, player id and preview arguments arrive unchanged.
- The unsupported getters return null or empty strings without throwing.